The student and staff attendance sheets break in a few situations. If an admin opens the student sheet before the class list has been cached, the screen crashes instead of showing an empty list, and going back and reopening it does not list the classes. A teacher with no class mapping never sees their own class, so they cannot take attendance. If a sheet fails to load because of a server error, tapping "select all" or Submit crashes the app. Each of these cases should degrade quietly: show an empty list, show the teacher's own class, or do nothing.

In AttendenceActivity, classList is declared without an initial value. The comment in the constructor path says it is assigned only when the class_sections cache has rows. When the cache is empty, MainActivity.getClassSectionDetail is started and classList stays null until getClassMapping assigns it. Anything that reads the list before then, such as building the adapter or counting rows, can hit a null. I'll give it an empty ArrayList at declaration, the same way c_list already is. Then a sheet opened before the cache is filled shows zero rows. Once the fetch has filled the database, the next open goes through the cached branch and lists every class. I prefer this to null checks at each read site because it covers every reader at once.

For the teacher with no mapping, getClassMapping's else branch builds a ClassSectionResponse from the session's class_id and section_id and adds it to classList with "#" as the class and section names. It never increments count_class and never calls getAdapter, so the row stays invisible. Adding count_class++ and getAdapter() there makes it render like the mapped rows, as "# - #". Opening that row should then load the teacher's own students. The existing comment on that branch needs rewording.

The select-all and Submit crash comes from attendenceTakenAdapter being set only after a sheet loads. Submit calls attendenceSelectAll.getSelectAll(true), which goes straight to attendenceTakenAdapter.getSelectAll, and the status-setting method calls notifyDataSetChanged on it. After a server error the adapter is null, so both crash. A null guard in each spot turns them into no-ops. The loop over attendenceSavingDataArrayList still runs, but it appears to be initialised whenever it is used. EmployeeAttendenceActivity has the same two unguarded calls, so it gets the same guards.

The tests should cover four things. First, clear class_sections before an admin signs in, restore the rows, then check that the first open has zero rows and a reopen has classes.size() rows. Second, blank a teacher's class_id and remove their subject_permissions, then check that the last row reads "# - #" and opens a student list whose first row is "Aarav Gupta". Third and fourth, stop the server, confirm the "SERVER ERROR. PLEASE CONTACT YOUR ADMIN" dialog appears, and check that tapping select-all and Submit leaves the activity running. That last check runs on both the student sheet and the staff sheet.